The plan calculators report progress badly. The plan-level progress bar and plan text can show stale or inconsistent values. The term counter can read past the term, for example "19/18", and the term bar can overshoot 100. The stop flag set from another thread may not be seen by the calculation loop, so stopping can lag. The bonus risk cover can also come out wrong for large sums assured because the multiplication overflows. I want progress clamped to the term, plan progress computed in step with term progress, stop requests honoured promptly, and correct cover values for large inputs.

Right now the loop sets `progress` from `year + 1` with no upper bound, so any iteration past `term` pushes the bar above 100 and the text past the term. Meanwhile `mainProgress` is only computed inside the Runnable posted to `progressBarHandler`. Yet `setPlanText` reads `mainProgress` right after posting, on the calculating thread, before that Runnable has probably run. So the plan text shows the previous iteration's value. I'll clamp the year with `Math.min(year + 1, term)` in both the progress formula and the "n/term" label. I'll also move the `mainProgress` computation out of the Runnable to just after `progress`, so the bar and the text use the same freshly computed value. The Runnable still reads the fields when it runs, which is acceptable for a progress display.

`isStopped` is written by whoever cancels and read in the loop on another thread. Without `volatile` the loop may never see the change, so I'm making it volatile. That is the smallest fix and avoids adding locks.

In the risk-cover calculation, `sumAssured * bonus * policyYear` is evaluated in int arithmetic before `/ 1000`. A large sum assured overflows. Casting `sumAssured` to long keeps the integer-division semantics the comment describes (100000, 40, 3 giving 112000) while widening the product. The clamp and volatile edits apply to the other IMC classes as well, and IMC_168 also gets the long cast. Tests should check that the label never exceeds term/term, that the bar stays at or below 100, that `mainProgress` matches `progress` in the same iteration, and that cover is correct for a sum assured whose product exceeds the int range.